The four-diagnose tests cover only the tongue-to-result path. Nothing checks the per-kind records pages, the wizard that builds a new four-diagnose from chosen records, or its edit form that the risk assessment import opens. These screens page, delete, open details and hand ids back, and a regression in any of them would go unnoticed. I want tests for paging, swipe-delete and opening a record for the signed-in user; for a wizard run with one step skipped, plus the health-records tab reloading afterwards; and for the edit form returning the chosen ids under the risk assessment's keys.

The test class can only find a view by its class, because `find(View, Class)` walks the tree with `isInstance`. To reach a clickable row child in the records list I need to match on a condition instead, such as a view that carries a tag and is not the check frame. So I turn the walk into a predicate-based `find` and keep the class version as a thin wrapper over it. The existing callers, such as the WebView lookup, keep working unchanged. The server helper has the same narrowness: `StubRecords.fourDiagnose` only reads four-diagnose records. The delete test has to confirm that the answer record with id 12 is marked `deleted`, so the helper gets a kind argument and shares its kind-to-store mapping with `add`.

The seeded tongue reading is 淡红 with a 白 coating, and the combined result asserts "胃寒胃火：胃寒". That outcome is probably too close to what a neutral or missing tongue input would produce. So I switch the stub to 红/黄 and expect "胃火" and "舌色：红", which shows that the tongue record really feeds the result. I also drop the screenshot of the combined dialog. The dialog is already asserted to be a showing `FourDiagnoseResultDialog`, and the result screen keeps its own screenshot.

For the records page I seed 12 answers and open the 问 entry from the health-record tab. I expect the first page to hold 10 rows. I then trigger load-more on the pull-to-refresh list directly and expect 12. A small helper waits until the adapter count equals the expected number and the list has laid out children. Without that wait, `getChildAt(0)` could be null under Robolectric.

The first row should be the newest record, and its title starts with "WW". Opening the swipe menu needs `computeScroll` to be pumped inside the wait, because the smooth scroll will not advance on its own. After the delete is confirmed in the dialog, the page should show 11 rows and the server should flag record 12. Tapping the new first row should start the `wen.resultDetail` action with id 11 and the session's userId.

For the wizard I seed one record of each kind. I open it the way the health-records web page does, through the `terminal` JS bridge with page `zyzlCreate`. I tick the first row in 望, use jump on 听, tick in 问, and check that the last step's button reads `tcmStartPG` before ticking 切. The started result intent should carry the chosen wangId, wenId and qieId, and -1 for the skipped tingId. The wizard should be finishing. Feeding its result back to the main activity should reload the WebView exactly once more.

The edit variant starts with `fragment_style` 101 and a `DiagnoseResultData` payload, which is how the risk assessment import calls it. I seed two pulses and preselect the later one, so the 切 step shows 2 rows and the test checks that the preselection survives without any ticks. The final button should read `save`. The result code should be 1, and the returned data, parsed back through `DiagnoseResultData`, should carry the same tongue, sound, question and pulse ids.